Loading a live channel's schedule fails. `LiveChannelScheduleLoader` parses an empty string as an integer, which throws `NumberFormatException` before any state is emitted. Related channel, schedule and search loaders do the same. The channel schedule should load and emit normally instead of crashing.

`LiveChannelScheduleLoader` branches on `Integer.parseInt("") != 0` in three places. One is right after `throwOnFailure`, one is before emitting the pending state to the `LiveDataScope`, and one is in the later block that picks the `ChannelsViewModel` and `Playable`. `Integer.parseInt` rejects an empty string with `NumberFormatException`, so every path through these branches throws before reaching either arm. The intended arm is clearly the else branch, because the then branch only nulls out locals and sets step values such as 10 or 12.

The smallest fix that keeps the structure is to parse `"0"`. The condition is then false and the else branch runs. I could delete the branches entirely, but the same idiom appears in `ChannelScheduleLoader`, `ChannelsByCallSignLoader`, `LoadChannelItemsCoroutine`, `LoadChannelsContinuation` and `SearchRepository`. Fixing it the same way everywhere keeps those classes consistent, so I'll apply the identical replacement there. A test should drive the loader and assert that it emits the pending state and then schedule data without throwing.